The font-size dialog's slider listener is written directly against the seek-bar library's own listener interface and its touch-callback names. We want the dialog to use the project's own range-change listener, with its shorter start/stop touch callback names, so it no longer depends on the library's callback contract. Font scaling must keep working exactly as before.

Right now `FontScaleDialog` passes an anonymous `OnRangeChangedListener` from `com.jaygoo.widget` to `seekBar.setOnRangeChangedListener`. It overrides `onRangeChanged(RangeSeekBar, float, float, boolean)`, where the real work happens, and leaves `onStartTrackingTouch` and `onStopTrackingTouch` empty. I am moving the dialog to a project-level listener type whose touch callbacks are named `onStartTouch` and `onStopTouch`. Because every method carries `@Override`, the names have to match the new interface exactly or the build fails. I keep the `onRangeChanged` signature as it is, so its body, including the existing `decodeXor` call and the logic after it, stays unchanged. The empty touch handlers stay empty, and the library's `OnRangeChangedListener` import goes away.

Other files change alongside this one. I still need to check that the new listener type resolves from this package and that `RangeSeekBar`'s setter, or whatever adapts between the two, accepts it. If it does not, the dialog will not compile. A test should confirm that dragging the slider still reaches `onRangeChanged` with the expected values, and that closing with `ivClose` still saves the font scale.